The Bluetooth listener callback that reader threads use to hand incoming events to the game is named `handAction`. That name reads like a typo or a truncation of "handle action", and it makes the interface and every call site harder to understand and search for. Please rename the callback on `BTListener` to `handleAction`, and update its implementation and all the places that call it, so the name states what it does. Behaviour must not change: the same events, endpoints and message packets should reach the listener in the same order as before.

The reader thread loops over incoming signals. For each recognised signal it reads a fixed-size payload with `datain.readFully` and then forwards an event to `endpt.callback.handAction`, passing an event type from `BTListener`, the endpoint, and a `MsgPacket` built from the signal and the payload. Position-and-action packets go out as EVENT_RECEIVED_POSITION_AND_ACTION. The first handshake reply from a host goes out as EVENT_HOST_FOUND when `m[0]` is nonzero. Player-enter, start-play, start-play-ack and several other system messages go out as EVENT_RECEIVED_SYSTEM_MSG. When the loop ends, after the exception handler, EVENT_LEAVE is sent with a null packet.

Nothing about this dispatch is wrong. The problem is only the name. `handAction` suggests "hand" as a verb, or a truncated word, while the interface doc says the method is called from reader threads to deliver events. `handleAction` says that plainly. Because it is an interface method, the rename has to cover three places together: the declaration in `BTListener`, the implementing method in `BTMain`, and every call in this reader. If any one is missed, the build breaks, because `BTMain` would no longer satisfy the interface or the reader would call a method that no longer exists.

I considered leaving `handAction` as a deprecated default that forwards to `handleAction`. That would need default interface methods, and it adds an extra path for no benefit. As far as I know the only implementer is `BTMain`, though I still want to search the project for any other `BTListener` implementations or stray `handAction` references before I finish. A straight rename keeps things simplest.

In the reader I am changing only the method name at each call site. Argument order, event constants and payload reads stay as they are. The ordering details also stay. In the start-play branch, `putMessage(SIGNAL_START_PLAY_ACK, m)` still runs before the callback, so the host starts too, as the comment says. In the player-enter branch, the callback still fires after `nowPlayerNumber` is incremented and before the ack is queued. In the handshake branch, `remoteDeviceIsHost` is still set after EVENT_HOST_FOUND is delivered. These orderings matter to the listener, so I keep them exactly.

The EVENT_LEAVE call sits outside the try block and passes null. That matches the interface doc, which says m is null for EVENT_LEAVE. The renamed call must stay in that position so a disconnect is always reported, even after an exception.

There is no logic to test beyond compilation. A useful check would be a stub `BTListener` that records calls, fed by a reader over a canned stream. It should confirm that each signal still produces the same event type and packet under the new method name, that the start-play ack is queued before the callback, and that EVENT_LEAVE arrives with a null packet when the stream ends.